The activation test covers showing and saving a sensor and the failure alert, but not what happens when wheels interact. If the user taps another tyre while a wheel is still activating, the answer has to land on the wheel that started the activation, not on the newly selected one. Activating a wheel a second time should also replace only that wheel's saved record. I want the test to pin both down so a wrong-wheel result or a clobbered record can't slip back in.

Today activationShowsAndSavesSensor activates the first wheel and checks its row and saved record. It then picks a second wheel with no sensor in range and checks for the activation_fails alert and an empty cell_id on row 2. Nothing checks which row receives an answer when the selection changes mid-activation, or how records stack up in the database. I'll extend this test rather than add a new one, because the second wheel is already selected and empty at that point. Calling tool.setSensorsInRange(1) then gives it something to answer.

The sequence is this. Start activation on row 2, then immediately performClick on car_tire_left_top, which is probably the first wheel's row. Wait until row 2's cell_id fills in, and assert row 1 still shows the original sensor.idHex(). I remember the second wheel's id from tool.sensors().get(0). Next I reselect the first wheel and activate again, then wait for row 1 to show the tool's current sensor id. That wait assumes each activation in the tool yields a fresh sensor, which I should confirm. Last, I read ActivationDBHelper.getActivationItems("0010101") and compare the ids in order: first wheel's new id, then the second's. That proves the first wheel's record was overwritten rather than duplicated, and the second wheel's record survived. The short AppTestSupport.idle pauses let prior work settle before the next tap. I still need to check that List, ArrayList, Arrays, ActivationInfo and ActivationDBHelper are imported in this file.